The grid renderer draws some lines wrongly when adjacent scale marks have different tick counts. The check for a tick shared between consecutive marks reads the previous mark at the wrong index. It can miss a duplicate line, skip one it should draw, or index out of bounds. Separately, the negative-side marker is never drawn on the last depth level. Both should behave consistently.

In both grid-drawing loops, duplicate suppression compares `scale.mapMarkTicks(i-1)[endPoint - 1]` with `marks[0]`. Here `endPoint` is `marks.length`, the current mark's tick count, so the lookup only lands on the previous mark's last tick when both arrays happen to be the same length. If the previous mark is shorter, this reads past its end. If it is longer, it compares an interior tick. The existing comment even says it reads at the current mark's tick count, which is the mistake. I'll index the previous array by its own length minus one in both places and update the comment to match. I call `mapMarkTicks(i-1)` twice. Caching it in a local would be tidier, but the expression works either way.

Separately, the negative-marker branch tests `j == depth`. That is probably unreachable if `j` counts up to `depth - 1`, so I'm changing it to `j + 1 == depth` to hit the last level. I still need to confirm the loop bounds. A test should use marks with unequal tick counts to pin the shared-line detection and the absence of an out-of-bounds error, and should check that the negative marker appears at the final depth.